The Boolean-merging helpers (`mergeBooleanWithAnd`, both the vararg and the List overload) register their per-source observers as anonymous lambdas. The existing Java handler classes for these sources are left unused. Those classes also refer to an owner type with an unclear name instead of `MediatorLiveData`. The helpers should be wired through those named handler classes. Java callers also need a stable `UtilsKt` facade to call into, so the merge logic lives in one place.

Today both `mergeBooleanWithAnd` overloads loop over their sources and call `result.addSource` with an inline `Observer` lambda. The lambda writes the new value into `previousValue[index]` and calls `updateValue`, which posts `previousValue.all { it }`. `ValueChangedHandler` and `ListChangedHandler` already exist as Java `Observer` classes holding a step, an owner and the items list. Their owner is typed as the unclear `l0_2`, so they cannot take the `MediatorLiveData` these functions build. I'm retyping that owner field and constructor parameter to `MediatorLiveData` and passing `index`, `result` and `previousValue` into them.

The update logic goes into an `internal` top-level `handleValueChanged`, with `handleListChanged` delegating to it. Both handlers probably call back into these, which I still need to check. I'm adding `@file:JvmName("UtilsKt")` so the facade name Java uses stays fixed. The constructors take an `ArrayList`, so I cast `previousValue`. I need to confirm it really is an `ArrayList` at runtime, or the cast will throw.

Tests should cover both overloads. The result must be true only when every source is true. Each source must update its own index. A later change to any source must re-post the combined value.